MainActivity carries a few throwaway locals that make it read noisier than it needs to. AdRequest objects are stored in a variable only to be passed straight to loadAd, and the seek bar listener keeps a `prog` field that just mirrors the callback argument. Tidy these up so the activity is easier to read, with no change in behaviour.

In onCreate the banner's AdRequest is built into a local and then handed straight to adView.loadAd. In requestNewInterstitial the result of getAdRequest() is likewise parked in a local before interstitial.loadAd uses it. Neither variable is read anywhere else, so I can pass each expression directly. The SeekBar.OnSeekBarChangeListener anonymous class has an `int prog = 0` field that onProgressChanged overwrites with progValue and then uses for the label text and for `speed`. That field adds state for no reason. Using progValue directly gives the same label and the same stored speed. The other listener callbacks still need a check to confirm they don't read `prog` before I drop the field.

This is a pure readability cleanup, so I keep the scope small. getAdRequest stays public and in use, and the comments stay put. A test should confirm that moving the seek bar still updates the text as "value/max" and sets `speed` to the new value, and that both ads still load.